Our Robolectric tests for the paperless DSC issuance flow press buttons, cards, radio buttons and dialog buttons by calling the view's own click method. That fires the listener whether or not a real user could tap the control at that moment, for example if it is hidden, disabled or covered. So a test can pass while the screen it exercises is broken for users. Every press in these tests should go through one shared path that behaves like a user's tap and fails loudly when the control could not really be tapped.

Today every interaction in the applicant, certificate and cancel-application tests, plus the shared steps in IssuanceSteps, is a direct performClick() on whatever findViewById or getButton returns. performClick() just invokes the listener. It ignores visibility, enabled state and whether the view is attached and laid out. The tests call it on hub cards like cv_pid_ind_applicant_info and cv_pdi_ind_video_recording, on proceed and OTP buttons, on the dob field and the gender radio button, and on AlertDialog and DatePickerDialog positive buttons. A layout or state regression that hides one of these would go unnoticed.

The cause is that there is no single place that defines what "a user taps this" means in these tests. Each call site reaches straight for the view method. Screens already collects shared behaviour: idleUntil, toastText. So I'll add one press(View) helper there and route every tap through it. Then the rule for a valid tap lives in one spot. My plan is that it requires the view to be shown and enabled before clicking, and fails with a clear message otherwise. I could have each test assert isShown() before clicking, but that repeats the check everywhere, and the next test written will forget it. I could also switch to Espresso-style matching, but that is a much larger move than the suite needs.

This matters in a few places. Some tests press a view whose result is only a toast. One is the applicant-info card in CertificateInformationTest, which is expected to report that pending steps must be completed first. If that card were disabled rather than left clickable with a guarding listener, a stricter press would break the test. I need to check how the hub gates it before deciding how strict the enabled check is. Dialog buttons are another case. The tests first wait with idleUntil for ShadowDialog.getLatestDialog() to be an AlertDialog, and CancelApplicationTest also waits for isShowing(), so the button should be laid out by the time press runs. The DatePickerDialog in fillPanApplicant is fetched straight after pressing the dob field with no wait, so press has to work there too. The dob field is a text input with a click listener, not a button, so the helper must accept any View. It must not assume a Button type.

Assertions that check a view is hidden stay as they are. The check that cv_pdi_ind_upload_documents is not shown for an existing applicant is a plain isShown() check, and nothing presses that card in that path. For a new applicant the test does press it, after hub.resume(), and expects UploadDocuments to be launched next. With a visibility check in press, that test now also proves the card is really visible.

Other files change the same way. IssuanceSteps is used by several tests, and CertificateInformationTest and CancelApplicationTest each have their own openApplicant-style helpers and dialog button presses. Further tests in the suite probably use performClick() as well and should move over in the same sweep. A leftover direct call would quietly reopen the gap.

A test should pin down the helper itself. Pressing a view set to GONE or disabled must fail the test rather than fire its listener, and pressing a visible, enabled one must still trigger the click. Beyond that, the existing flow tests should keep passing unchanged, which shows every control they touch is genuinely tappable.